The paged LDAP search never closes the connection it opens. When a search succeeds or fails, the context stays open and leaks connections on the directory server. Every search should release its LDAP context when it finishes, whether it succeeds or throws, without hiding the original error.

Right now the search method creates an InitialLdapContext as a local variable inside the try block, sets connected to true, and pages through results with a page size of 200. Nothing ever calls close on that context. Repeated searches therefore keep connections alive until garbage collection or a server-side timeout, and a failure that leads to the IOException handler, which logs and rethrows, leaves the context open as well. Because ctx is scoped to the try block, no cleanup code outside it can reach it.

I'll move the declaration above the try, initialise it to null, assign it inside, and close it in a finally block guarded by a null check, because the constructor itself can throw before ctx is set. If close throws a NamingException, I'll only log a warning so it doesn't replace the exception the catch block is rethrowing, or the searchResults return. Probably the results enumeration should also be closed, which still needs a look. A test should check that close is called on both the success path and the exception path.